The fake backend used by the agent-app screen tests keeps stock, rental and recycling numbers as separate hand-written figures, so screens that should agree often don't. A network's stock total doesn't match the packs it actually holds, and rental and recycle counts are unrelated to the same data. Seed one consistent set of battery packs and have stock, rental and recycle figures all reflect it, so the tests check real behaviour. Update the stock screen test to expect the counts that follow from that data.

Today the stock screen test checks fixed figures. Under "库存管理", the agent's own page shows 2 packs of 48V | 20AH and 1 of 72V | 30AH. The "网点库存" tab shows 人民路网点 with a quota total of 30 (20 + 10) and an in-stock total of 8 (6 + 2). The network detail shows 20 and 6 for 48V | 20AH. Those 6 and 2 are stored counters with no link to any packs. So nothing stops them from drifting away from the rental report or the recycle screens, and they already have.

I'm moving the backend store so that stock, rental and recycle numbers are all worked out from one pool of individual packs, each with a state. The other route would be to keep the counters and just fix their values. I'm not doing that, because they would drift again the next time someone edits a scenario. With the pool, a network's in-stock count is the number of its packs that are not out on lease. For 人民路网点 that gives 3 and 3, so the total is 6 and the detail count for 48V | 20AH is 3. The agent's own 48V | 20AH count becomes 4. The 72V | 30AH count stays at 1. Quotas are still stored figures, so 30 and 20 don't change. The edge case to watch is that leased packs, and probably disused ones, must not count as in stock.

The other scenario tests need their expected values changed too, for rental totals, recycle counts, replenishment limits and the network detail stock. A few asserts read tables that will no longer exist and have to go. In this test I update the comments so they give the new breakdown, and the numbers are pinned so any future drift shows up.